The binding classes declare their component parameter as a project-local BindingComponent type. The rest of the data-binding code, including new bindings built on ViewDataBinding, works with androidx.databinding.DataBindingComponent. ItemListBinding should accept the standard component type so that callers can build it with what the framework hands them.

Right now the public constructor of ItemListBinding takes a BindingComponent, the view root, and its child views. It is unclear where that component type comes from, and it does not line up with the androidx data-binding API. A newly written binding that extends ViewDataBinding takes a nullable DataBindingComponent, so code that holds that component cannot call this constructor without converting it. The smallest fix is to change the parameter to DataBindingComponent and import it from androidx.databinding. Wrapping or adapting the component would only add indirection.

This only works if the signatures agree across the hierarchy. ItemListBindingBase and probably BaseViewHolder and its mapBindings helper have to take DataBindingComponent too. The same swap is needed in the sibling bindings and view holders such as GuidelineBinding, PlaylistRowBinding and CompetencyItemViewHolder. Whatever passes the component down to the super call still needs a check. The order of the view parameters stays exactly as it is. A compile-level test that constructs ItemListBinding with a DataBindingComponent, and checks that the views land in the right fields, pins this down.